The validation message view model's parameter is called just `section`, which is vague next to the other error-related names. Give it a clearer name that says it is a transaction error section, and update every caller, including the preview data, so everything still compiles.

The preview parameter provider builds three `TransactionFormValidationMessageViewModel` instances: one warning and two errors. Each passes `section = TransactionErrorSection.GENERAL` as a named argument. The view model's parameter is being renamed to `transactionErrorSection` so the name matches its type and reads clearly wherever it is used. Because these preview calls use named arguments, they stop compiling after the rename until they use the new name. I'm changing only the argument name and keeping every value, validation type and message string as it is.

The rename itself happens in the view model class. Other constructors, mappers, and any code that reads `.section` on an instance also need updating, and I should search the project for them. I could keep a deprecated `section` alias, but that adds clutter, and the compiler will already flag every stale call site. No behaviour changes, so a successful build and the previews rendering as before are enough to confirm it.